The video job tests only check a video's title and description and an article's title and body. They never check that a video's comments or an article's linked apps actually appear. A screen that loads its header but shows an empty list would still pass, so the tests should confirm that these rows appear.

Right now VideoJobsTest opens a video and waits for "Healthy Sleep for Babies". It then checks for "Bedtime routines that help babies sleep." and clicks play. In the article job it waits for "Reading Together" and checks the article text. Nothing looks at the lists below those headers. A comment such as "A bath, then a book: it works for us." could be missing, or the article's apps "ABC Garden" and "Number Train" could be missing, and the tests would stay green. The other job tests are moving toward asserting list rows by visible text instead of counting adapter items, and Host.item is the helper for that. I'll use it here too, so the checks name the exact row.

Host.item is called without an assertNotNull around it. I'm assuming it waits for the row and fails on its own when no matching item is found. That needs a look before I rely on it.

The comment check belongs after the description and before the play click. The article's apps belong after the body text. Both calls should use the same screen view as the other assertions. The fixture data probably has to provide exactly those strings. I only need the rows to be present, not counted.